The Zenlarel insurance bet view uses a presenter called `BetPresenter2`, and imports it under the misleading alias `TableUseCaseAdapter`. Neither name says what the class is for, so it is hard to follow and easy to misuse. The presenter should have a name that says it drives Zenlarel insurance betting, and callers should use it directly without an alias.

`BetViewInsuranceZenlarel` builds its `viewModel` from `BetPresenter2(context)`. It imports that class under the alias `TableUseCaseAdapter`. The class itself is a `GameListener` with a `bag` and a `roundId`. Nothing about it is an adapter or a table use case, and the numeric suffix hides which view it belongs to. I am renaming the class and its file to `ZenlarelInsuranceBetPresenter`. I could instead keep the alias and only change what it points to, but then the misleading name would survive at the use site. A plain import of a descriptive name is clearer.

This is a pure rename. The constructor still takes `context`, and no behaviour changes. Any other files that import `BetPresenter2`, with or without an alias, still need a look and the same update, or the build breaks. A compile of the whole module is the real check. Existing tests for the insurance view should pass unchanged.